The database helper's `getNews()` method is misleadingly named. It reads only the live channels table, not the news table, and callers and readers keep assuming otherwise. The method should carry a name that says it returns live news. Every caller, including the main screen and the store test, should keep working under that name, with no change in behaviour.

Today `getNews()` runs "select * from" on `TABLE_LIVENEWS` and returns every row, with the title placed in the name slot and `_id` not read. Its Javadoc has to warn that it "Reads livenews, not news", and the seeding comment above the `addLiveNews` calls points readers at `getNews` as the reader of that table. That warning exists only because the name lies about the table. The fix I want is a plain rename to `getLiveNews()`, keeping the body as it is. I could just strengthen the comment, but that leaves every call site reading as if it touched the news table. I could instead make `getNews` actually read news, but that would silently change what the "1" branch in `MainActivity` lists, which is not what is wanted.

Because this is a rename and not an overload, every caller must move with it. `MainActivity` uses it when `field` is "1", and `StoreTest` asserts six live rows. Other callers still need a search. I also update the seeding comment and trim the Javadoc's "not news" caveat. The existing test asserting six live rows through the new name is enough to pin the behaviour.